The concrete navigator class is named ActivityNavigator2, and its callback interface ResultCallback2, as if a second version existed. The "2" suffix is unclear and misleading. The names should state that this is the implementation of ActivityNavigator, everywhere they are used, with no change in behaviour.

ActivityNavigator is the interface. ActivityNavigator2 is the only class I know of that implements it. It starts screens from a single Activity and copies the branding extra into bundles. Its nested ResultCallback2 delivers the result data along with the caller's callbackCode. The suffix suggests a first version sits next to it, which confuses readers. I want a name that says plainly what the class is: ActivityNavigatorImpl. I'll drop the suffix from the callback too, making it ResultCallback. A typealias or a deprecated subclass would keep the old name alive for no gain, so I rename it outright.

The rename touches several places. The interface signatures take the callback type: startActivityForResultWithTransition, startActivityForResultWithSceneTransition, startActivityForResult and navigateForResult. The Dagger providers in ActivityModule, FragmentModule and BaseActivityModule construct the class. So do the Compose activities, NewDashboardActivity and MeetingListComposeActivity, which pass a new instance to their screens. Any anonymous ResultCallback2 implementations elsewhere still need a look. A compiling build is the main check, and the existing navigation tests should pass unchanged.